The employee, cash category and warehouse screens each carry their own near-identical "close the form" and "form saved" handling. I want one shared behaviour for all of them, so saving or closing a create/edit form works the same everywhere and a fix only has to be made once.

On the employee screen, the composer remembers two callbacks. The close callback is a CloseSheetAction built from addingState, editingState and the integer 3. The save callback is an EmployeeSavedCallback built from addingState, editingState, messageState, refreshKey and 0. Each is cached in a composer slot and cast to V1.a_2 or V1.c_2. The save step is what the other list screens repeat: close the form, forget the item being edited, show the message as a success and bump refreshKey so the list reloads. Rather than keep a class per screen, I will use a shared ConfirmActionLambda that takes a kind code (0 employees, 2 cash categories, 3 warehouses), and a shared DialogActionLambda for closing.

I keep the constructor arguments as they are, 3 for close and 0 for save, so employee behaviour does not change. The slot caching and casts stay the same. The one edge case is kind 2, which sets the open state to null instead of false, because there it holds the new category's type. The cash category and warehouse screens have to switch to the shared classes too. Whether the old per-screen classes can then be deleted still needs checking. A test should confirm that for kind 0 a save leaves addingState false and editingState null, sets messageState to the message paired with TRUE, and raises refreshKey by exactly one. It should also confirm that kind 2 sets the open state to null.